Changing the name on the change-name screen does nothing visible. The request uses an id from the screen's own data rather than the signed-in account, and the new name is neither kept nor shown. After a change, the open profile screen should show the new name so the user sees it took effect.

Right now the click handler checks for empty input, builds a JSON object with "id" from mData.getData().getId() and "name" from the typed text, and only logs it. The id comes from whatever mData holds, not from the logged-in user. Nothing persists the name or tells the profile screen, so Yd_My keeps showing the old one. I take the id from mPreferences.getid() instead. That ties the request to the signed-in account and does not depend on mData being filled in.

After logging, I store the name with mPreferences.setUsernames(s). Then I send a broadcast with the extra "Result" set to "Yd_Change". This probably reuses the existing send intent. Yd_My has to listen for it, reload the name into its title view, and probably log in again and finish. That receiver still needs checking.

A test should log in and open Yd_My, then start Yd_Change. An empty click must show the empty-input toast. A click after typing a new name must make Yd_My's name view show that name, and Yd_My must finish afterwards.